The voice assistant settings screen no longer builds. The shared alert dialog and the voice assistant authorization calls now use one naming scheme across the app (ok/cancel button text, an ok click listener, success and failure callbacks), but this screen still passes the old argument names. Its navigation arguments import also looks wrong for a fragment. It should compile and behave exactly as before.

This fragment reads `args.deviceId` through `by navArgs()`, but it imports `androidx.navigation.navArgs`, which I believe is the Activity variant. Inside a Fragment it probably does not resolve, or it binds to the wrong receiver. The Fragment version lives in `androidx.navigation.fragment`, the same import the new AssociateDeviceFragment uses, so I'm switching to that.

The consent prompt builds `AlertDialogFragment` with `okText`, `cancelText` and `ok`. ProfileFragment now passes `okButtonText`, `cancelButtonText` and `onOkButtonClickListener`, so the dialog's parameters were renamed and this call site has to follow. The agree/disagree strings and the `auth()` action stay as they are.

In `auth`, both `VoiceAssistant.useDeviceAuthorization` and `VoiceAssistant.createAuthorizationOrder` take `ok`/`error` lambdas today. I'm renaming these to `onSuccess`/`onFailure` to match the renamed callback API. The bodies don't change: a successful device authorization calls `getDevice()`, the order path hands `rawData` to `wxPay`, and a failure shows the message.

I'm keeping the named arguments rather than switching to positional trailing lambdas, so the success/failure split stays explicit. Other callers of these APIs may still need a look. There is no logic change to test. The check is that the project compiles, that the dialog still appears when not authorized, and that both authorization branches still run their handlers.